The wallet settlement presenter and several other presenters and network classes still use the old AppLogger from the logging package. Probably nothing provides that name any more, so the build breaks. These classes should use the logging package's current logger class so the app compiles and logging keeps working.

WalletSettlementPresenter imports com.lanbefen.logging.AppLogger and creates one in its constructor, next to a Validator it uses for input checks. Since AppLogger is probably gone, I'll switch the field and its construction to com.lanbefen.logging.Validator. I'll write that name fully qualified rather than importing it. The simple name Validator already refers to the validator this class uses, probably com.lanbefen.userContent.Validator, and a second import would clash. The same clash probably exists in the other presenters, so they get the same treatment. Only a class without a userContent Validator import, such as TransactionReportLoader, can import the logging one directly.

I still need to check that every method the presenter calls on logger exists on the logging Validator with the same signature. A compile of the module covers that. A small test should build the presenter with a stub view and check that its logging paths run without errors.